The client tests share static game state across test methods. Some tests set the control-key flag on class_437, or set the client's player (field_1724) and hit result (field_1765). Nothing clears these afterward, so a later test can run against stale state and pass or fail depending on order. A few assertions also pin details that are not really the contract under test. I want each client test to start from clean state and to check only behaviour that matters. I also want to pin that a block without grass coloring has no color provider registered.

The pick-block helper in ClientTest writes the player and hit result straight onto class_310.method_1551(), and some tests flip class_437.controlDown. Those are static or singleton fields, and no test resets them. A test that runs later sees whatever the previous one left behind. That makes the suite order-dependent. I could reset inside each test that sets these fields, but that is easy to forget as tests are added. An @AfterEach method that sets controlDown to false and clears field_1724 and field_1765 to null covers every test in the class at once, including future ones. Nulling the player and hit is the right baseline, since the helper assigns them fresh before it invokes the pick callback.

Across the suite I'm trimming assertions that over-specify. In the layer test I drop the translucent-layer check for warped_red_calcite_crystal. The remaining checks still cover the cutout, cutout-mipped and solid cases, including the entry-overrides-class rule. In the seat renderer test the real point is that nothing is drawn, which the empty `asked` list shows. The assertNull on method_3931 says nothing more about drawing, so I remove it. Other test classes are being tightened the same way and made tolerant of shared registries, for example by reusing an already-registered painting variant.

To strengthen the color-provider test, I'm adding a negative case next to the positive one. rough_white_plaster should have no entry in ColorProviderRegistry.BLOCK. That pins that providers are not attached to every block.